In the fade dialog, the "original" fade-in option is styled backwards. When no fade duration is chosen, it looks unselected. When a specific duration is chosen, it looks selected. The original option should look active only when it is the current choice, so users can tell which fade applies.

When `selectedFade` equals `DEFAULT_INT`, `FadeDialog` clears the `rgTime` radio group, meaning no timed fade is picked and the original option is the effective selection. Yet that branch gives `tvOriginalFadeIn` the `color_373737` text and the `shape_rectangle_radius_8_7eb8ff` background, which read as the unselected look. The else branch, where a timed fade is set, applies `bg_original_fade_selected` with white text. So the two styles are simply attached to the wrong branches.

The fix is to swap them. The default branch gets white text on `bg_original_fade_selected`, and the else branch gets the plain drawable with `color_373737`. I'm not changing the condition itself, because `clearCheck()` on the default path already shows which branch means "original". The else branch still covers values outside 1 to 5 and 10, which leave every radio button unchecked, and those will now show the original option as unselected too. That case probably deserves a look. A test should confirm that with `DEFAULT_INT` the original view uses the selected drawable and white text, and that any timed value gives the other style.